The order status bottom sheet mapper builds its pickup interval text and edit-payment data with argument names and an argument order that do not match the current declarations, so the module does not build. The calls should target the actual signatures while keeping the produced text and payment data unchanged.

Right now the mapper passes `paymentTitle` to `EditOrderBody.EditPaymentData` second, right after `paymentIcon`. It calls `formatPickupIntervalTypeA` and `getDayTitle` with named arguments, `rawDate`, `from`, `to`, `hasPickFromWarehouseTitle`, `sameDayOnTitleHasTime`, `timeFormatter` and `dayFormatter`, that the callees do not declare. The fix is to move the title to the last position of `EditPaymentData` and to use the declared names: `storeTitle`, `start`, `end`, `lowerCase`, `semicolon`, `formatDate` and `dayNameFormat`. Renaming the parameters on the callee side would mean touching every other caller, so I change only this call site.

The flags are where I have to be careful. I am setting `lowerCase = false` and `semicolon = true`, and I still need to check against the formatter that these give the same label as before. A positional slip in `EditPaymentData` could also compile quietly if neighbouring parameters share a type. A test should pin down the exact pickup interval string and the fields of the edit-payment data. The repeat-order middleware needs the same kind of renames, and other callers probably do too.